The POI result overlay class is named PoiOverlay2, and the name says nothing about what it does. It sits next to PoiOverlay and SelectedPoiOverlay2, which makes the overlay classes easy to confuse. Rename it to something descriptive, with no change in behavior, and update every reference to match.

CenterOverlayTopTask holds a reference to the inner CenterOverlay class of PoiOverlay2. When it runs, it lifts the enclosing overlay, because that overlay is what draws the inner one, and then puts the location layer back on top. The name PoiOverlay2 only means "second POI overlay," so anyone reading MapView's bubble-hiding checks has to work out which POI overlay is meant. I'm renaming the class to PoiResultOverlay, which describes what it shows. In this file that means updating the field type, the constructor parameter type and the class doc comment. No logic changes.

Other code also finds this overlay by its class name. MapStatePoiList, MapStateBusLines and MapStateSingleBusLine look it up or remove it through PoiOverlay2.class.getName(), so every one of those calls has to move to the new class together. Otherwise a lookup could quietly come back empty. The same applies to the instanceof checks in MapView and to PoiOverlayTopTask, PagerPageListener and PoiDetailListener. MapView's imports also reference SelectedPoiOverlay2, which I'm renaming to SinglePoiOverlay at the same time, and all of its references need the same update. The build compiling proves the type references line up. A behavioral check should cover the rest: after re-entering the POI list, the overlay should still be found and reused instead of a second copy being stacked, and leaving the list should still remove it.